The factory classes that build player components, such as the one that builds ExoPlayerSourceSync from the player store, player adapter, event emitter and source provider, are typed against the opaque names z7.b_2 and s8.a_2 instead of the standard Dagger factory and javax.inject provider types. A reader cannot tell what these classes are or how they connect to the rest of the dependency graph. The factories should declare the standard Dagger and javax.inject types, so that their role is clear and they line up with normal Dagger usage. What they build and how they build it should not change.

ServiceComponentFactory implements z7.b_2 of ExoPlayerSourceSync and keeps four s8.a_2 fields, one each for PlayerStore2, PlayerAdapter, EventEmitter3 and SourceProvider2. Its get() pulls each dependency and passes them to newInstance, so each call yields a fresh instance, as the class comment says. The static create mirrors the constructor. The names z7.b_2 and s8.a_2 are unclear, but the shape they describe is Dagger's: a factory with get(), plus providers with get(). That points to dagger.internal.Factory and javax.inject.Provider.

The same pattern runs through many sibling factories: SessionComponentFactory, ManagerFactory, ComponentFactory and SourceProviderFactory. In SourceProviderFactory, z7.d_2.c wraps a module result, and it corresponds to Preconditions.checkNotNullFromProvides. So I don't want a local alias or wrapper for just this class. I'll switch every factory consistently to the fully qualified standard types. Using fully qualified names in the signatures keeps the import blocks as they are and the change mechanical. For ServiceComponentFactory, that touches the implements clause, the four field types, the constructor parameters and the create parameters. The get() and newInstance bodies stay the same.

The main risk is argument order. The parameters have distinct types here, so a swap would fail to compile. SessionComponentFactory is different: it has two PlaybackService providers that a swap would not catch, so I'll keep orders exactly as they are. Callers that construct these factories, mostly the generated component, probably hand in s8.a_2 instances today. Each call site needs a look to confirm it supplies javax.inject.Provider afterwards, or the build will break. Whether s8.a_2 and z7.b_2 remain in use elsewhere also needs checking before deciding if they can go.

A compile of the whole module is the first check. After that, a small test should build ServiceComponentFactory through create with stub providers. It should confirm that get() passes each stub's value into the right constructor slot, and that two get() calls return distinct ExoPlayerSourceSync instances. That pins down both the wiring order and the non-singleton behavior.